The click listeners for the FAQ and terms links in the redeem, account settings and activity log screens have numbered names such as FaqLinkListener2, TermsLinkListener2, FaqClickListener2 and FaqClickListener3. These names say nothing about which screen owns them. Each listener should be named after its fragment so readers can find and tell them apart.

RedeemFragment wires its "more" FAQ text to FaqLinkListener2 and its terms text to TermsLinkListener2. Each listener opens a fixed page in the in-app web view, titled with the FAQ or terms string. AccountSettingsFragment and ActivityLogFragment use FaqClickListener2 and FaqClickListener3 for the same kind of FAQ link. The numeric suffixes only tell near-identical classes apart. They give no hint which fragment constructs each one, which makes navigation and grepping awkward. I could merge them into one shared listener. But their constructors take different fragment types, and behavior may differ subtly, so a pure rename is the lower-risk step.

I am renaming each class after its owner: RedeemFaqLinkListener, RedeemTermsLinkListener, AccountSettingsFaqClickListener and ActivityLogFaqClickListener. I move each file to match its class and update the constructor names and the instantiation sites in the three fragments. The constructor signatures and bodies stay the same, so behavior does not change. I still need to search the project for any leftover references to the old names. A build succeeding, with the links still opening their pages, is enough verification.